The view interface's method names don't say what the methods do. The exit dialog's confirm button calls what reads as "pause" but actually stops the game loop. Other names are just as misleading or unclear. Callers should read as what they do, so the exit and pause paths are easy to follow.

In the activity, the confirm branch (-1) of the exit dialog casts `(ScreenConfig.useGL ? glView : softView)` to `GameHost` and calls `pause()`, then falls through to `dialogInterface.cancel()`. In `GameSurfaceView`, that `pause()` only sets `stopRequested`, so the loop ends after the current frame and calls `MainActivity.exitApp()`. That is a quit, not a pause. The pause and resume switches repeat the same cast just to call `setPaused`. The interface is being renamed to match behaviour: quit, confirmExit, shake, vibrate, runOnGLThread, redraw, getAssets, and load/tick on screens. So this file must switch to the new name.

I'll route all three sites through the static `getCurrentView()`, which other code already uses, instead of repeating the ternary cast. I still need to check that it returns the same view the ternary picks when `useGL` is set. Every other implementer and caller of the interface has to be renamed together, or it won't compile. A test should pin down two things: confirming the exit dialog stops the loop and dismisses the dialog, and the pause/resume cases still toggle `setPaused` and the accelerometer listener.